The profile screen still fetches and saves the user's profile over plain HTTP. The ordering API endpoints should be reached over HTTPS, as the other screens are being moved to. Cleartext calls may be refused by the server or by newer Android versions.

ProfileUpdateActivity makes two calls through OneAsyncTask. One is a GET to the getprofile endpoint when the screen opens. The other is a POST of getProfile()'s name/value pairs to postprofile when the user submits. Both URLs are hard-coded string literals with an http scheme. Login, orders, categories, address and password-change screens are moving to https at the same time, so this screen would be the odd one out if left alone.

The same host and path literals repeat across activities, so one shared base URL would be tidier. I'm keeping this to a scheme switch on the existing literals so the host, paths, methods, API key arguments and listeners stay exactly as they are. OneAsyncTask still needs a look to confirm its HTTP client follows https URLs without extra setup. A test should pin down that both profile requests hit https with unchanged paths and methods.